Log calls across the app pass the priority as a bare integer 3, for example in the notification channel manager's Logger.f calls and in many Logger.log calls. A reader has to know that 3 means debug, and a typo such as 2 or 4 would quietly change the level. The wanted outcome is that every one of these call sites names its priority using the standard Android log level constants, so the intent is obvious. Behaviour must stay identical: same tags, same messages, same effective level.

In the notification channel manager, six Logger.f calls pass 3 as the first argument. They cover the default IM channel sound, the default call channel sound, "notification channel init ok", channel deletion by channelId, and the handleImRingtoneUpdated and handleCallRingtoneUpdated success messages. Many other classes follow the same pattern with Logger.log(3, tag, msg), among them StartupActions, DeepLinkHandler, ThemeManager, TurboLinkManager and PushPayloads. The 3 is android.util.Log.DEBUG. Nothing at these sites says so, and that is the whole problem: the value is a magic number.

The simplest fix is to import android.util.Log and pass Log.DEBUG. Log.DEBUG is a compile-time constant equal to 3, so the argument Logger receives is exactly what it gets now, and there is no runtime difference. I could add project-specific level constants on Logger, or split it into helpers like Logger.d. That would mean deciding which API Logger.f and Logger.log ought to expose, and it would touch Logger itself. The platform constants are already the vocabulary for Android priorities, so I'm using them and keeping Logger's signature as it is. In Kotlin, Log.DEBUG works directly as an Int argument, and in Java it is a static final int, so both languages stay equivalent.

The edge case to watch is any call site where 3 means something other than a log priority. I'm only replacing the first argument of Logger.f and Logger.log, not other literal 3s, such as the `case 3:` in CallLogActions2, which is a switch label and has to stay as it is. Each touched file needs the android.util.Log import, added in order with the existing android.* imports. I also need to check that no file already has a different class named Log in scope. The edit is mechanical across many files, some of which aren't in front of me right now, so I'll search the whole project for remaining `Logger.log(3,` and `Logger.f(3,` occurrences afterwards.

A test should pin down that the level is unchanged. Asserting that Log.DEBUG equals 3 works, or, if Logger can be faked, checking that one of these paths still emits at priority 3 with the same tag and message text. Mostly this is covered by compilation plus the unchanged log output.